The EVV visit screens need three things from the schedule use case that they cannot get today. They need a simple way to ask whether the device is online. They need to mark a visit's schedule row as completed at clock-out without changing any of its other fields. They need to know whether the caregiver's office forbids unscheduled visits. Without these, each screen repeats the logic or cannot finish the clock-out flow.

ScheduleUseCase already reads a visit's row through scheduleRepository.getScheduleData and can save clock-in details. It also has an isOnline() check, but nothing hands that check to a screen as an injectable dependency. I'll add a small single-method fun interface for connectivity and expose an instance that delegates to isOnline(). A screen or a test can then take the interface instead of the whole use case. For completion, I'll load the row, set clockOutStatus to "COMPLETED" and pass the result to scheduleRepository.updateSchedule. If the row is missing I return early rather than inserting anything. The call to ScheduleEntity.copy uses an unusual explicit-mask form, so I'll add a comment saying which fields keep their own values. I'll give the office check a null office and read that as not restricted, so only an explicit removeUnscheduledVisit of true counts.

Tests should pin three things. Marking a visit completed changes only clockOutStatus and leaves the other fields alone. An unknown visitId causes no update. The office check returns false for both a null office and a false flag.